StringPairParcelable serializes itself through helpers with unclear names: an opaque base class, a call that passes the bare number 20293, and one-letter methods. It is hard to confirm that key and value go out under ids 1 and 2 as the creator expects. The format must stay unchanged, and it should read plainly.

Right now the class extends u3.a_2, and writeToParcel calls n_2.o(dest, 20293) to open a header. It then calls n_2.j for field 1 (key) and field 2 (value), and closes with n_2.r(dest, start). The names say nothing, so nobody can check the wire format by eye. I'll make the class extend AbstractSafeParcelable. The body becomes beginObjectHeader, writeString for ids 1 and 2, and finishObjectHeader, which reads against a creator that uses SafeParcelReader. The constant 20293 is probably the object header id that beginObjectHeader writes on its own, so it can go. NamedCountParcelable gets the same treatment, and other helper-based classes probably need the same look.

The field ids must stay 1 and 2 so the reader matches. I pass false for writeNull, so a null key or value is left out of the parcel. The creator starts both at null, so the field still reads back as null. I'm not certain the old n_2.j wrote nulls the same way, so I want to check. A test should round-trip a parcel with both strings set, then with each one null, and confirm that an unknown field id is skipped.